The memory game button on the main menu always opens the game in lite mode, so it shows ads even in the full, paid build. Every other menu option respects which build is running, but this one ignores it. The full build should open the memory game without ads, and the lite build should keep showing them.

In FruitsABCActivity, the click handler for idOptMemGames calls LibUtils.AnimButtonAndLaunchActivity with a hard-coded true as its last argument. That argument is the lite flag, which probably ends up as the "Lite" extra on the intent. The activity already holds mLite, and the chart launch in the existing test carries "Lite" true for this flavour. So the fault is only the literal. Passing mLite makes the memory game follow the build the same way the other options do. Adding a separate flavour check or a resource lookup at this spot would only repeat what mLite already records.

This test build is the lite flavour, so the existing test covers the true case only. For the full case, I start the menu and drain the launch that is already pending. Then I set mLite to false with ReflectionHelpers, click idOptMemGames, and idle the main looper for a second so the button animation finishes and the launch goes out. The assertion reads "Lite" with a default of true, so the test fails both when the extra is missing and when it is true.